After signing out and signing in as a different user, the Mine tab can show the former account's pretty-number badge. When the profile is reloaded for another user, it also keeps the old follow state and room status. Each profile should show only its own user's badge, follow state and room.

The user-info callback only ever sets goodNumberView to VISIBLE when isHasPrettyPapaNo() is true. Nothing sets it back, so once a pretty-number account has been shown, the badge stays up after the fragment is reused for someone without one. The fix is to reset the badge to GONE first and then show it if the flag says so. I could add an else branch instead, but hiding first reads more plainly. reloadUser has a related gap: it sets userId, rebuilds the pager and fetches user info. The follow state and in-room queries that initData issues for another user's profile are not repeated.

So when the new id differs from IAuthCore's current uid, I also call getIsfollow and getUserInRoom. A full re-evaluation of the own/other visibility is left out on purpose, as the comment explains. One test should sign in with a pretty-number user, then switch to 13800000002. It waits for the name "阿豆" and asserts iv_good_number is GONE.